When the phone's built-in geocoder cannot turn a confirmed parking location into an address, the location simply gets the "unknown address" marker and waits for a later retry. On devices or regions where the platform geocoder returns nothing, parked locations never get a readable address. A second source should be tried first: a geocoder HTTP service whose address is configurable through the app's preferences, with a built-in default. An empty setting should turn the fallback off. Only when that service also fails should the unknown marker be written.

Today handleActionGetAddress pulls the confirmed locations from the park-location DAO, converts each to GCJ coordinates and calls getCompleteAddressString. If the result is empty, the loop writes the unknown marker so the row stays eligible for the retry at the top of the loop. The main-thread handler receives MSG_ADDRESS messages and only updates the row through updateLocationAddr when the address string is non-empty. So an empty platform result leaves the location unresolved until the next pass, which may fail the same way.

I want to slot a fallback between the platform lookup and the marker write. The class already has MyGetLocAddrThread, which queries an HTTP geocoder and posts the address, or the unknown marker, through the same handler. Reusing it means the existing handler stays the single place that writes addresses. When the platform result is empty and a service URL is available, I start that thread with the location's id and `continue`. That skips the marker write for the row, because the thread now owns the outcome. If the URL is empty, the current marker path runs unchanged.

The URL needs a home. I could hard-code it, but a static helper is better. It reads the setting from the "Maya-Preferences" SharedPreferences, under a public key constant other code can use to set it, and falls back to a string resource. That way the endpoint can be changed without a rebuild, and storing an empty string disables the fallback, because the check tests both the address and the URL for emptiness. The resource has to exist in the aiservices R class, so I import that R and need to confirm mya_semantic_geocoder_url is declared. While I'm here, I'll type the DAO locals as the ParkLocationDAO interface rather than ParkLocationDaoImpl. I still need to check that the interface declares getConfirmedLocations and updateLocationAddr.

The edge cases come from the thread being asynchronous. The IntentService may finish onHandleIntent before the thread returns, so posting must go through the handler built on the main thread, not anything tied to the service's worker. One thread starts per unresolved location, so a long list means several concurrent requests. That is acceptable for confirmed parking spots, which should be few. Errors inside the thread must still end in the marker, or the row loses its retry eligibility. I need to verify that MyGetLocAddrThread posts the marker on failure, not nothing.

Tests should pin down four things. With an empty platform address and a non-empty URL, a lookup is started with the location id and no marker is written synchronously. With an empty URL, the marker path behaves as before. A stored preference value overrides the resource default. A successful HTTP response ends up in updateLocationAddr for the right id through the handler.